The favorites screen code that opens location selection with an empty label reaches the navigation controller through helpers and fields with unclear names (`yi.b0_2.U`, `g()`, `.h`, `l(...)`, types `f0_2` and `m_2`). This makes the navigation flow hard to read, review or maintain, and it is inconsistent with the neighbouring favorites coroutines and click handlers being brought into line. I want this coroutine expressed with the standard AndroidX Navigation API. Its behaviour must not change: the same destination-id guard, the same action, the same "label" argument, and exceptions still swallowed.

Today `ShowLabelDialogCoroutine.invokeSuspend` gets a controller from `yi.b0_2.U(fragment)`. It reads the current destination with `g()` and keeps its id from the field `h`, or 0 when there is none. It puts an empty string under "label" in a HashMap. Then it fetches the controller again, reads the destination a second time, and calls `l(R.id.action_myFavoriteFragment_to_selectLocFragment, bundle)` only if that destination is non-null and its id still equals the captured one. The call is wrapped in a try that discards any exception. The names `f0_2`, `m_2`, `g`, `h` and `l` say nothing about what they are. The code only makes sense once you recognise the pattern as NavController plus NavDestination. The class also implements a raw `Function2`.

The fix is to name things for what they are. I get the controller through `NavHostFragment.findNavController(fragment)`, type it as `NavController`, and use `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`. I could keep routing through the `yi.b0_2.U` helper and only rename the types. But the sibling classes (`FavoriteItemClickHandler`, `FavoriteEditSelectLocCoroutine`, `FavoriteEditSaveCoroutine`) are moving to `findNavController` directly. Doing the same here keeps one lookup style across the favorites flow, and nobody has to work out what the helper does. I also parameterise the interface as `Function2<Object, Object, Object>` to avoid the raw type, matching the siblings. The comments that mention `l(...)` need to say `navigate(...)` instead.

The behaviour has to stay identical, so I keep the odd parts as they are. The controller is still looked up twice and the destination read twice. The fallback id is still 0 when there is no current destination, and in that case the later null check stops navigation anyway. The label stays an empty string, not null, so the Bundle always carries a "label" key. The catch still swallows everything and the method still returns `Unit`. `Intrinsics.checkNotNullParameter` on the controller stays. The other favorites files need the same treatment, and I should probably check whether anything else still calls `yi.b0_2.U` or the old accessors, so the helper can eventually go.

A test should run the coroutine against a fragment hosted in a NavHost, or with a mocked NavController. It should check three things. First, when the current destination exists, `navigate` is called once with `R.id.action_myFavoriteFragment_to_selectLocFragment` and a Bundle whose "label" is "". Second, with no current destination, nothing is navigated. Third, if `navigate` throws, the exception does not escape and `Unit` is returned.